The LINE login screen calls the LINE SDK through short, unclear names: a class `c` with method `a`, a member `m.b`, and a builder `b()` with repeated `a()` calls. Nobody can tell what each call does. The code also does not line up with the LINE SDK's public API, so it is fragile whenever the SDK dependency is updated. I want the screen to use the LINE SDK's documented login, result and profile calls. The behaviour must stay the same: request the profile scope, read the user id on success, and report the error data on failure. The screen should also use the standard Android text helpers instead of the project's own `TextUtils`.

Today `MCLineLoginActivity` builds its login intent with `c.a(context, channelId, ...)`. It passes a `LineAuthenticationParams.b()` builder whose scopes come from `Arrays.asList(m.b)`. In `onActivityResult` it parses the returned intent with `c.a(data)` and switches on `result.c()`. On `SUCCESS` it reads the user id through `result.b().a()`. In the default branch it builds `errorDescription` from `result.a().toString()`. These names are unclear and do not match the public LINE SDK surface. I am mapping each one onto its named equivalent: `LineLoginApi.getLoginIntent`, a `LineAuthenticationParams.Builder` with `.scopes(...)` and `.build()`, and `Scope.PROFILE`. On the result side I use `LineLoginApi.getLoginResultFromIntent`, `getResponseCode()`, `getLineProfile().getUserId()` and `getErrorData()`. I assume `m.b` meant the profile scope, because the success path reads the profile's user id. That is what I intend to request.

The switch is on the SDK's response code enum, so the `case SUCCESS:` label and the `LoginIntention` handling under it stay as they are. One edge case is `getLineProfile()` on success. It should be populated when the profile scope is granted, but I keep the scope explicit so the access stays valid.

I am also replacing `com.weldatra.paysdk.utils.TextUtils` with `android.text.TextUtils` here and in the other activities and process classes that import it. Any method this file calls on `TextUtils` must exist on the Android class with the same semantics. That still needs a look, especially null handling in `isEmpty`-style checks. An unrelated accessor rename in another file (`getWebUrl` to `getWebURL`) ships alongside this.

A test should confirm that the login intent is built with `Scope.PROFILE` and the configured channel id. It should also check that a successful result sends the profile's user id into the login or bind flow. Finally, cancelled or failed results should log the error data and not crash.